The ad banner still loads its images through Coil 2. The project is moving to Coil 3, and once the old library is dropped this code will not compile. The banner should keep showing the same images, with the same crossfade between ads, under Coil 3.

Right now AdsBanner builds a coil.request.ImageRequest from LocalContext.current, with crossfade turned on, and hands it to coil.compose.AsyncImage inside the animated switch over adImages. Coil 3 moves everything into the coil3 package. Its ImageRequest.Builder takes a PlatformContext, which on Compose comes from LocalPlatformContext rather than the Android LocalContext. The crossfade setter is also no longer a member of the builder. It is an extension that has to be imported from coil3.request. So I'm changing the imports, swapping in LocalPlatformContext, and dropping the LocalContext import, which was only used here. I'm keeping the fully qualified builder call so the code stays close to what it is now.

The Coil 3 Compose artifact also has to go into the build file, and Coil 3 no longer ships network loading, so adImages probably needs the OkHttp network module if any entries are URLs. Other screens that use Coil still need a look. A check should confirm that the banner renders each image and still crossfades when the index changes.